Cheque reminders are missed whenever the reminder day and the cheque date fall in different months. For example, a payment cheque dated 1405/10/01 with a five-day reminder should notify on 1405/09/26, but no notification ever comes. The service also takes "today" only once when it starts, so a service left running across midnight checks against a stale date. Separately, each new reminder replaces the one already on screen, so with several cheques due only the last is visible. Every due cheque should get its own notification, on the right day.

Right now `onStartCommand` sets `CunrrentDate` once, by removing the slashes from `ChangeDate.getCurrentDate()` and parsing the digits as an integer. The loop then tests `CunrrentDate == Tarikh[i] - RemindSize[i]`. Subtracting days from that packed integer only works when the result stays within the same month. For 1405/10/01 minus 5 the result is 14051001 - 5, which is 14050996. That matches no real date, so the reminder never fires. Month lengths differ, and year boundaries fail the same way. On top of that, the date is fixed when the command starts, not when each periodic check runs.

I'd rather not do calendar arithmetic on the Persian integer at all. Instead, at each check I take `Calendar.getInstance()` and add `RemindSize[i]` days with `Calendar.DATE`. `Calendar` handles month and year rollover in Gregorian, and then I convert the result to a Persian date string with `ChangeDate.getDate(day)`. After stripping the slashes, I compare that to `Tarikh[i]`. This needs `ChangeDate` to turn an arbitrary `Calendar` into a Persian date, not just today, so I have to check that it exists or add it. Building the calendar inside the loop also picks up the real current date on every check, so `CunrrentDate` can go. A `RemindSize` of 0 still means the cheque's own day. `ServiceDaryaft` has the same comparison and needs the same fix.

For notifications, the fixed id 0 makes each reminder overwrite the previous one. I'll post with the tag "tbl_pardakhti" and `Id[i]`. Row ids restart in each table, so the tag keeps a payment cheque and a received cheque that share id 1 from colliding, provided `ServiceDaryaft` uses "tbl_daryafti". The `Flag` handling through `AlarmPOn_Off` stays unchanged, so each row still notifies only once. Tests should add one cheque of each kind due on the next "/01" date, with `RemindSize` equal to the days until then. They should assert that two notifications are shown and that both remind flags end up 0. The existing reminder tests also need to look up notifications by tag and id.